The adapter's duplicate check is a private method called `checkExit`. The name reads like "exit" rather than "already in the list", so readers misread what `addItem` guards against. It should get a name that says it asks whether a wallpaper with the same name is already listed. Behaviour stays unchanged.

Right now `addItem` calls `checkExit`. That method scans `list` linearly and returns true when some entry's `getName()` equals the incoming wallpaper's name. When the name isn't found, the item is appended and `notifyDataSetChanged()` redraws the whole list. The logic is fine, but "checkExit" reads like an exit condition or a misspelt "exists", so readers have to open the body to learn what the guard means. I'm renaming it to `isListed`, which reads naturally under the negation in `addItem`. I'm not changing the scan itself, for example to a set, because this is a readability pass and the adapter's doc comment already describes the per-add cost.

The method is private, so the only caller to update should be `addItem`. I'll still search the project in case a subclass or reflection refers to the old name. Other renames in this pass, such as `abc` becoming `applyWallpaper` and `mediaplayer1` becoming `mediaPlayer`, follow the same intent. Tests need no new assertions: adding two wallpapers with the same name should still leave a single entry.